The video-capture intent that the web view launches for file uploads sets its quality extra with a hand-typed string key. That is brittle and inconsistent with how the rest of the intent is built. The key should use the platform's official name so it stays correct and readable.

When the web view handles a file chooser request for video, it builds a MediaStore.ACTION_VIDEO_CAPTURE intent. It adds the default category and sets a quality of 1 under the literal key "android.intent.extra.videoQuality". It also sets a camera-facing extra and, on N and above, URI permission flags. The literal matches what MediaStore.EXTRA_VIDEO_QUALITY holds. So the capture app receives the same key and value either way, and nothing changes at runtime. Referencing the framework constant removes the risk of a typo that would silently drop the extra, and it documents intent. The value 1 stays, meaning high quality.

The "android.intent.extras.CAMERA_FACING" key is also a literal. As far as I know it has no public MediaStore constant, so I leave it as is and touch only the quality line. There is little to test. A check that the built intent carries EXTRA_VIDEO_QUALITY set to 1 would pin the behaviour.